The system-notice list item in UserMessageNoticeAdapter is built entirely in Java. That means hard-coded dp padding, colours and text sizes, and a LinearLayout assembled by hand. Nobody can adjust its look without editing adapter code. The same problem shows up in the other message, group-member and list-footer adapters. The notice row should be defined as an ordinary XML layout resource that the adapter inflates, so designers and maintainers can change it in one place. The title and content text should still fill exactly as they do now.

Right now onMyCreateViewHolder builds a vertical LinearLayout on the spot. It pads it 15dp left and right and 10dp top and bottom, then adds a black 16sp title TextView and a gray content TextView capped at two lines. The adapter passes both TextViews straight into the UserMessagenNoticehHolder constructor. The styling is mixed into the adapter logic, and I'm reworking the sibling adapters (UserMessageAdapter, GroupMembersAdapter, the empty/load-more rows in BaseRVListAdapter) to inflate XML too. Keeping this one programmatic would leave it the odd one out.

I'll inflate R.layout.item_user_message_notice with parent and attachToRoot false, so the root gets RecyclerView LayoutParams from the parent. That replaces the manual setLayoutParams call. The holder takes only the item view and looks up its fields by id, item_notice_title and item_notice_content. I'm moving to a single-argument constructor rather than keeping the TextView parameters. Lookups by id are the pattern the other holders are moving to, and the view tree then belongs to the XML alone. The onBind code that sets text on title and content should need no change. The R class comes from com.caldalio.countrymeet rather than the adapter's own package, so that import has to be right. Context, Color and LinearLayout imports go away.

The layout file must declare both ids. A missing or misspelled id only fails at runtime, because findViewById returns null and binding then throws. It should reproduce the existing padding, colours, 16sp title size and two-line limit on content. A test should inflate a holder and bind a notice, checking that both fields are non-null and that the title and content text appear as before.